The DVB tests leave several GroupPlayer features untested. There is no test for satellite and transponder management, DVB-S search, or antenna configuration. DVB-T region selection and frequency ranges are untested, and so is starting and stopping time shift. The non-DVB case also never checks the region and frequency fallbacks. These behaviours should be pinned down by tests, so that regressions in tuner-facing APIs are caught before release and not on devices.

The DVB test class already covers searching, playback and the model without DVB ("A131"). The rest of the tuner API surface on GroupPlayer has no tests. I'm adding a satellite test. It adds "Astra" and a transponder, expects one entry in getSatInfoList, and runs startDvbsSearch. It then waits up to 3000 ms for the harness to record a channel list whose first entry is "Three". After that it deletes the transponder and satellite and expects an empty list. setAntennaConfig is odd: GroupPlayer returns false whatever the tuner reports. I'm asserting that current behaviour with a comment so it is visible, and not changing the code in this pass. The comment should make it clear this is a note, not a behaviour to defend.

For regions, setting region 1 should read back as 1, there should be three regions, and region 1's range should be "177500|226500". These values probably come from the fake tuner, and I should confirm they match it. For time shift I reuse searched(), play channel 1, wait for PlayerState.Playing, and check that isTimeShiftStarted flips on start and off on stop.

In withoutDvb I add the fallbacks: getDvbtRegion returns -1 and getDvbtFrequencyRange(0) returns "-1". This matches the existing "100|100" signal fallback.

Separately, the GroupPlayerTest loop currently depends on exo state from the previous iteration. It should play the OTT URL explicitly and assert exo is active each time.